Two things are missing from the membership freeze screen. When a member opens it from the Home screen's "Buy a freeze" action, no membership is passed in. Today the screen then shows nothing at all, because it only loads a membership it was given. Instead it should fetch the member's own memberships and show the freeze state of the first one. The screen also gives no way to buy more freeze days. It needs a button that opens the freeze price list for the membership on screen, so members can top up their freeze days.

At present the fragment does work only when the bundle carries a membership and the view model has none yet. In that case it applies the membership and calls loadMembership with its uid. If no membership arrives, nothing happens. loadMembership also returns early on a null uid, so there is no path that asks the server for anything. The request it builds is a MembershipRequest with SharingMode.self, a one-element uid list, null and 4. ListLoadCallback(viewModel, 0) applies the answer, though the existing doc comment does not say which item of the list it takes.

For the Home entry I want a second branch: no membership in the bundle and an empty view model. In that branch I call loadMembership(null). In loadMembership I drop the null guard and pass the uid list as null when there is no uid, instead of building a list from a missing value. A self-scoped request with no uids probably returns all of the member's own memberships, and callback index 0 then applies the first. That matches what the Home action means. I prefer this to a separate request type, because it reuses the same callback and the same retry action. The existing path with a uid keeps working unchanged. The remaining edge case is a member who owns no memberships. What ListLoadCallback does with an empty list still needs a look.

For buying days, I wire a buyDaysButton in the layout. It serializes the current membership with gson into "membership_data" and launches HostActivityBuilder with FragmentType.MembershipFreezePriceList. I look the button up through binding.root.findViewById rather than a binding field. The layout needs that id, and FragmentType needs the new entry if it lacks one. I also need to check that the price-list fragment reads "membership_data". If the membership has not loaded yet, the value is null and the bundle carries gson's null form. The receiving side should tolerate that.

The test should open the freeze screen through the Home "Buy a freeze" action with no bundle. It should wait until the name shows "Gold 12 months", then run the freeze flow: thirty days before a week's freeze, twenty-three after. The Buy days button should also open the price-list screen.